Signing a PDF and checking its signature both depend on calls into the signature helper and the PKCS#7 object whose meaning is unclear: `a(...)` and `T()`. The wanted outcome is that signing and verification really read each signature's data over the document's byte ranges. The check should report whether the signed bytes are intact and signed by the signer's certificate. This matters because a retry after a failed check, and the result the user sees, depend on that answer.

Right now the signing task builds a `SignatureUtil` from the result file's path and calls `a(...)`. It passes the signature's identifier, sub-filter, content bytes, byte range, sign date, reason and location, then calls `T()` on the returned `PdfPKCS7`. If that returns false, the task retries. The verify task makes the same two calls. Both callers rely on a verdict from methods whose purpose I can't tell from their names. So I am giving `SignatureUtil` a `readSignatureData` method. It gathers the bytes covered by the byte-range pairs, from memory or from the file by seeking. I am also giving `PdfPKCS7` a `verify()` that checks those bytes against the SignedData.

Both call sites switch to the new names and keep the same argument order. I leave the retry logic and the in-place update of the entry alone. `verify()` should return false when there is no signed content or the digest algorithm is unknown. The adbe.pkcs7.sha1 path compares a SHA-1 of the ranges. Tests should cover an intact signed file that verifies and a file with a tampered byte inside a range that does not.